The report screen's visibility code still refers to the binding's view properties as `close`, `back` and `apply`. Those names no longer match how the buttons are exposed on the binding. Other code that touches these buttons is being moved to the new names. This class needs to follow, so the project builds and the section, back/close and success states keep behaving as they do now.

ReportVisibilityUpdater always hides viewDivider. When isFirstSection is non-null, it shows either back plus header2 (first section) or close plus header1 (later sections). When it is null, it switches to the success layout: back hidden, close shown, the reason views and successHeader set INVISIBLE, finalLayout shown, successText set, and the apply button relabelled. The only thing that needs to change is the binding accessors. close becomes closeButton, back becomes backButton, and apply becomes applyButton. The same renames appear in ReportListingStateBinder and the button binders that cast binding.applyButton to Button, so the binding probably exposes these names now.

I keep the logic, the INVISIBLE-versus-gone choice and the Button cast exactly as they are. A broader cleanup is tempting, but it would change behaviour. Every remaining reference to the old names across the project still needs a look, since any missed one breaks the build. A test should check, for true, false and null, that the right buttons and headers end up visible, and that applyButton carries add_payment_success_btn_title in the null case.